Coroutine launches in this chat action handler, and in many view models and screen callbacks, go through a handful of different wrapper helpers. Each call passes two nulls and a bare trailing 3, so a reader cannot tell which context or start mode a coroutine gets without digging into the helper. We want every launch site to state plainly that it uses the standard coroutine launch with the default context and default start. The same style should hold across the project. What each action does and when its work begins must not change.

In this handler, three branches start work on a scope. Archiving a chat launches SetArchivedTask on the GroupViewModel's viewModelScope, and only when the loaded chatId is non-null. Picking a contact clears the FormState and launches ContactTask. The status check sets the status text to "Sprawdzanie…" and then launches StatusCheckTask on the CoroutineScope held as owner. All three call Launcher.launch(scope, null, null, block, 3). That shape looks like a defaults-filling wrapper: the nulls are placeholders, and the 3 probably says that both the context and the start argument should take their defaults. Other files do the same thing through Coroutines.launch or z_2.r, so the same call is spelled three different ways.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That leaves nothing hidden and makes every site identical. I could instead keep one of the existing wrappers and standardise on it, but that keeps the null-and-mask form, which is the part that is hard to read. I still need to check that the wrapper really maps the nulls to an empty context and default start and adds nothing else, such as a dispatcher or an exception handler. If it adds something, the direct call would change behaviour. The Job returned by launch is ignored here, but other sites store it, for example a cooldown job that gets cancelled later, and the direct call returns a Job just the same.

This file also needs its imports updated: drop tasks.Launcher and add EmptyCoroutineContext, BuildersKt and CoroutineStart. Whether Launcher has callers left anywhere else needs a look before anyone removes it. A test should pin three things. The archive task runs only when chatId is non-null. The status text is set before StatusCheckTask starts. Each task still runs on the same scope as before and starts right away rather than lazily.